Daylight-saving rules exist as several separate, non-generic DstRule classes in different packages. This file parses a device's time zone with a parser that returns one of them, while the pickers and click listeners use others. Rules parsed from a device therefore cannot move cleanly into DstSetting or the DST pickers without casts that can fail. I want a single DstRule typed by month, week, weekday and hour used throughout.

The login check in the statement and about URL builders also needs to keep compiling now that LoginServer exposes its logged-in state as isLoggedIn. Both URLs must still pick the account's country when logged in and the saved country otherwise.

Right now parseDeviceTimeZone splits the time zone string. When a start part is found, it calls ParseUtils.parseDstTime on the second and third pieces. It builds a DstSetting only if both results are non-null. Those results are typed as the DstRule from ezpm.schedule. Other parts of the DST flow import different DstRule classes from app.dst and app.model. DstClickListener shows the cost: it casts each field to DST_MONTH, DST_WEEK, DST_WEEKDAY and DST_HOUR when it builds a new rule, and its own comment warns that a field of the wrong type throws ClassCastException on click. DstPickerListener has a similar warning about casting the view.

I am moving everything onto ezpm.dst.DstRule, parameterised by those four DST model types. Here that means changing the import and typing both parsed rules as DstRule<DST_MONTH, DST_WEEK, DST_WEEKDAY, DST_HOUR>?. The values come from a top-level parseDstRule in ezpm.packages rather than from ParseUtils.parseDstTime. The reason is that a parser returning the old untyped class would push the casting back into every caller. Keeping the fully typed form in this file, rather than wildcards like the Java listener uses, lets DstSetting receive the exact type. It probably expects that type now, but DstSetting's constructor still needs a look. I keep the ParseUtils import because other code here may still use it, and that also needs checking.

The null handling stays as it is: a bad start or end piece still leaves dstParam unset. The new parser must return null for malformed input, not throw, or the time zone parse fails outright.

Separately, LoginServer's logged-in state is now read as isLoggedIn. buildStatementUrl and getAboutUrl both switch to it, and so do the lifecycle, dialog and floating-ball callers. The branch logic stays the same: getCountryId when logged in, AccountPrefs' saved country otherwise.

A test should feed parseDeviceTimeZone valid start and end rule strings and check that the DstSetting holds correctly typed month, week, weekday and hour values. It should also check that an unparsable start or end gives no DST setting. For the URLs, a test should confirm that the country parameter follows the logged-in state.